In the online fee payment list, when I tick a checkbox on a row and then scroll, the tick shows up on other rows and sometimes the selection total changes by itself. Each row's checkbox should keep its own state through scrolling, and the totals should only change when the user taps a checkbox.

Right now onBindViewHolder in AdapterPayOnline sets the date and amount text and replaces the checkbox listener. It never sets isChecked, so a recycled ViewHolder keeps whatever tick its previous row had. There is a second problem. If I just set isChecked while the new listener is attached, it fires. Even with the old listener still attached, it fires for the old item and calls listener.onCheckClick with a balance that belongs to another row. That corrupts whatever total the caller is keeping.

My plan is to keep a set of checked positions in the adapter. On bind, I clear the listener first, then restore isChecked from the set, then attach a listener that updates the set and notifies the caller. Tracking by position is the simplest fit for this fixed list. If the list is ever changed or reordered, the keys go stale, and that would need another look. A test should check two cases. After recycling, a row's tick matches what the user did to that row. Binding alone never triggers onCheckClick.